Reading the state in this composable lambda is cluttered by casts of `stateFlow` to `DefaultDispatcherKey` and of `fallbackState` to `StateHolder`. The casts add nothing to clarity and tie the code to concrete holder types. I want plain reads of both values, with unchanged settle-state selection behavior.

Right now the lambda builds a matcher from the scope, works out `pendingFlag` from the machine's pending count, and then reads two `SettleState` values. It reaches the current one by casting `flowHolder.machine.stateFlow` to `DefaultDispatcherKey` and the fallback by casting `fallbackState` to `StateHolder`, each before calling `getValue()`. These inner casts are noise. They also depend on the runtime class of each field: if either field ever holds a different implementation, the cast throws. The outer cast to `SettleState` is what the selection logic actually needs, so I keep it and drop only the inner casts.

This only compiles if the declared types of `stateFlow` and `fallbackState` already expose `getValue()`, so I still need to check those field declarations. The selection logic after the reads does not change. That logic keeps the current state when nothing is pending and it matches, otherwise uses the fallback if it matches, and otherwise uses Settled. A test should cover all three outcomes to show the reads return the same values as before.